Re-downloading a cached audio item does not work. The download request always tells the downloader not to overwrite, even when the caller asked for a fresh copy. Also, after a cached file is deleted, the item's downloaded flag and READY state are changed directly on the cache. This skips the service's own bookkeeping, so listeners and the session view of the item can fall out of sync. Both should follow what the caller asked for and keep state consistent.

When the service builds the download intent, it fills TO_PATH from cache.getFilePath(fromUri) and passes the caller's autoplay value. OVERWRITE, though, is hard-coded to false. A caller that wants to replace an existing file therefore gets the old one kept. The method probably already receives an overwrite argument, like autoplay, so I'll pass that through and not invent a new path. I still need to check that the parameter exists and that every caller supplies a sensible value, so callers that relied on the old false default keep the same behaviour.

In the onDeleteResult callback, on success the code calls cache.setDownloaded and cache.setStatus directly. The service implements AudioCacheSession and very likely has its own setDownloaded/setStatus wrappers, which probably notify or persist beyond the raw cache. Calling through AudioCacheService.this routes the update through them, and the explicit qualifier makes that target clear inside the anonymous listener. A test should check two things. First, that an overwrite request reaches the intent extra. Second, that a successful delete leaves the item not downloaded and READY through the service's setters, before the DELETED broadcast is sent.